The utility class for copying single objects has several near-identical entry points (duplicate, deepCopy, copyOf, cloneOf), and callers pick among them with no clear rule. We want one single-object copy method so copy constructors such as MorphController's read alike and behave the same.

MorphController's copy constructor shares baseGeometry by reference, clones the subset array, and duplicates blendedTarget and each entry of targets through ObjectArrayUtil.duplicate. The same job is spread across duplicate, deepCopy, copyOf and cloneOf in other constructors, such as WalkingMachine, Vehicle, SkinMesh and VertexBuffer. I am folding them into one ObjectArrayUtil.copy and updating every caller, not keeping the old names as aliases, because aliases would leave the same choice open. The array helper copyAll stays as it is.

Here, copy has to do what duplicate did for MorphTarget. It must return a new, independent instance, and it probably must pass a null blendedTarget through unchanged. I still need to check the old helpers for null handling and for deep versus shallow behaviour. A test should copy a controller and check three things: blendedTarget and each targets[i] are new objects with equal content, baseGeometry is the same reference, and a null blendedTarget stays null.